After a video is downloaded and saved, the media-scan broadcast is wrong in two ways. It goes out even when writing the file failed, and it points at the folder instead of the saved file. As a result, the saved video may not appear in the gallery or media library. The scan should target the saved video file, and only when the save actually succeeded.

Right now saveVideoFile writes the response body to videoDir + videoName inside a try block. It catches IOException, closes the output stream in finally, and then always builds a Uri from new File(videoDir) and sends ACTION_MEDIA_SCANNER_SCAN_FILE. That has two problems. The broadcast fires even when an IOException aborted the write. And the URI names the directory, while this action is meant to be given a single file, so the new video probably never gets indexed.

I'll track success with a local flag. It is set only after the copy loop and the stream closes have finished inside the try. After finally, the broadcast is sent only when that flag is true, and the Uri is built from videoDir + videoName, the same path the file is written to. I'm keeping the broadcast outside the try rather than moving it in, so a failure to close the output stream in finally doesn't change the flow. A test should check two things: a failed write sends no broadcast, and a successful one sends a URI that ends in videoName.